When hands-free listening stops for good, because the phone has no speech service or because the microphone permission is refused, the screen is still held awake. It should go back to sleeping normally once listening cannot continue, so the battery isn't drained for nothing.

HandsFree probably turns keepScreenOn on when listening starts, so the phone stays awake while it waits for speech. Two paths end listening for good without releasing that hold. One is when creating the SpeechRecognizer gives null and start() returns after reporting trouble. The other is the ERROR_INSUFFICIENT_PERMISSIONS branch in the listener, where no restart is queued and listening stays off until start() or onScreen(true). On both paths the screen stays lit forever. The fix is to call keepScreenOn(false) on each of these dead ends, just before invoking trouble.

The NO_MATCH and SPEECH_TIMEOUT branch and the generic backoff branch restart via again(), so they should keep the hold, and I leave them alone. I still need to check that a later start() or onScreen(true) turns the hold back on. A test should check that after each of these two errors the screen hold is released and the trouble message is still reported.